Every screen that makes a network call repeats the same failure toast, which says "Request Timeout. Please try again!" on a socket timeout and "Connection Error!" otherwise. The registration, login, complaint and album screens should report failures through one shared handling, so the behaviour is defined once and stays consistent.

Right now the `onFailure` callback in `RegistrasiActivity` builds its own toast with `getBaseContext()`. It checks `t instanceof SocketTimeoutException` to choose between the timeout message and "Connection Error!", shown with `Toast.LENGTH_LONG`. `LoginActivity`, `PengaduanActivity` and `AlbumActivity` contain the same expression word for word. Any change to the wording or the handling would mean editing four places, and they could drift apart. I'm routing all of them through the static helper `DaftarCariActivity.gagal`, passing the activity itself rather than the base context, plus the throwable. That screen probably already has or gets this failure logic, so reusing it beats adding a new utility class. I need to confirm `gagal` keeps the timeout-versus-generic distinction.

Once the toast goes, the `SocketTimeoutException` import becomes unused here. The `Toast` import stays because other code in `RegistrasiActivity` probably still uses it. In the activities where `Toast` disappears entirely, that import goes too. A test should force a timeout and a generic failure on each screen and check that the expected message still appears.